The brand click listener's constructor parameter is called `index`, but the value it carries and passes to `SelectorFragment` is the device type, not a list position. The misleading name invites misuse. It should be named for what it is, in line with the selector's own naming.

In `BrandItemClickListener`, the constructor takes a `selectorFragment` and an Int named `index`. On click, the listener checks the "brand_reward_ad" switch. It then calls either `showRewardAd` or `openTurnOnPage`, passing that Int and the non-null brand name. In `SelectorFragment`, the value driving this flow is `viewModel.type`, where 1 means air conditioner and 2 means television. So `index` probably carries that type code, not a list position. The name suggests an adapter position, and someone could easily wire the wrong value in later.

I'll rename the property to `type` and update both call sites inside the listener. Behaviour stays the same: the branch on the ad switch and the `!!` on `brandName` remain as they are. `BrandItemSelectListener` has the same parameter and needs the same rename, and it gets it alongside this one. Because Kotlin callers may use named arguments, I still need to check the construction sites for any `index =` usage. There is no new behaviour to test. A compile check and a quick click-through per device type are enough.